When a switch toggle or a brightness change fails on the device control screen, the screen is left showing what the user asked for, not what the device actually holds. Only the dedicated timeout/no-connection marker reaches the screen; other switch errors post nothing, and brightness errors are ignored entirely. Failures should restore the real device state on screen, and a failed dimming should show a failure message.

In `DeviceControlModel`, the switch update's error listener posts the fixed "timeoutorinternetnotavail" marker in its first branch. Otherwise it only shows the timeout popup when `localizedMessage` equals "Request timed out", and it never posts anything to `aylaPropertyData`. The brightness error listener is empty. Observers therefore never hear about these failures, and the toggle or seek bar stays where the user left it. I keep the marker branch as it is. In every other error case I post the property's unchanged value, so the observer redraws from the device's state, and I still show the popup for the timeout message. For brightness I post `levelProperty`'s unchanged value. The activity already compares the requested level with `levelProperty` and shows a toast when they differ, so a failure reaches that path with no new signal to invent.

That comparison has to be taken before the seek bar snaps back, because setting progress probably updates `level`. The activity side needs that ordering and a more fitting message. If the property value is null, `toString` on the safe call yields null. Observers typed as String, and the `as Int` cast in the activity, still need a look. A test should fail a brightness write and assert that the bar returns to the device level and the toast appears. It should also fail a switch write and assert that the screen shows the device's state.